Several spots in the app use placeholder local names like text1, ss2, drawable1, syd and viewModel1. These say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the redemption screen's rule-of-use handling, the title string from R.string.span_check_rules is stored in a local called text1. That value is then put into the query string as title=…, together with the utm parameters, and each parameter is appended to the rule URL builder. The name text1 tells a reader nothing. Since it is the title shown for the rules page, rulesTitle fits. The same kind of rename is going into the related spots: the search adapter's setData parameter, the per-item spannable in the merchant additional-text helper, the heart drawable in the favourites empty state, and the label parameter of getOfferTimeText.

This is a pure rename inside one block. Nothing else refers to the local, and the interpolated string keeps the same content, so the URL that gets built is identical. I check that every use inside the template is updated, or the build fails. No new test is needed, but any existing check on the rule URL's query parameters should still pass unchanged.